The splash screen that loads the shared category list does not build. It refers to helpers for JSON parsing, preferences, toasts and the network check under names that do not match what the project provides. Other screens have the same problem with the network check, each calling it by a different name. I want the splash screen to build and to behave as before: fetch categories when online, fall back to the cached copy when offline, and show error toasts. It should use the same connectivity check as the rest of the app, so "are we online" means one thing everywhere.

Today SplashLoadDataActivity imports Gson and TypeToken from the unnamed package, holds a PreferenceHelper, asks AppConfig.isNetworkAvailable() before fetching, and calls ToastUtil.show(...). None of these line up with what the project offers. Gson and TypeToken belong to the Gson library, under com.google.gson and com.google.gson.reflect. The preferences helper the rest of the code uses is PrefsHelper. ToastUtil exposes showToast(context, text, duration, type). The other screens are just as scattered: AppConfig.isConnected(), AppConfig.hasInternet() and NetworkChecker.isConnected() all try to answer the same question.

I will point all of these at one place. NetworkChangeReceiver is already imported here and registered with a CONNECTIVITY_CHANGE filter in this activity. It gets a static isConnected() that asks the ConnectivityManager for the active network. AppGridAdapter, SplashGridAdapter and StickerFragment switch to the same call. I prefer this over adding yet another check to AppConfig, which would only keep the sprawl going. The receiver is already the piece that knows about connectivity.

For JSON, I import the real library classes instead of keeping local copies. The cache reader, loadCategories, probably builds a TypeToken for the list type, so the reflect package matters. The Gson dependency also needs to be in the build, which I still need to check. The toast call keeps its arguments (message, 1, 4). In the new ToastUtil, the 1 is passed to Toast.makeText as the duration, and the type argument is ignored.

One edge case is that isConnected() reads App.getAppContext(). If the application context is not set before the splash runs onCreate, this would fail, so that initialisation order needs a look. The logic branches stay the same. Categories are fetched only while AppConfig.categories is empty. The cache is used when offline and non-null, and the list stays empty otherwise. A test should cover all three paths: online triggers a fetch, offline with a cache fills the list, and offline without a cache leaves it empty. It should also check that "is_first" still defaults to true through PrefsHelper and that an error message reaches the toast on the UI thread.